The ranking statistics class no longer fits the database API the rest of the app is moving to. Its totals are computed through generic "count rows / sum column / get column value" helpers with loosely named meanings. Its shared lists are raw, so every caller has to cast. I want the ranking code to use the database's descriptive queries for finished-game counts, money sums and point totals, and to have typed lists. The ranking screen must show the same figures as before.

Right now refreshStats fills gameCount and volenGames by counting rows for the "hra" and "voleny" keys. It fills money and volenMoney by summing column 2, and premioPoints by reading column 2 of "hra". souctovePoints is money plus three times premioPoints, minus 1.5 times each of column 0 and column 1, rounded. The comment gives the example 100 + 3×10 − 1.5×4 − 1.5×2 = 121. The helper names do not say what is counted or summed. The other screens are switching to TableLayout.database with names that state intent. So I will move these calls to countFinishedGames, getPenizeSum and getBodyTotal, keeping the same column indices and table keys. The formula and the percentChosen call stay as they are. One thing needs checking: countFinishedGames may skip unfinished games where countRows did not. If so, gameCount changes, and so do the averages divided by it. The averages are reset before dividing, so zero games still stays at 0.

I will also type entries and selected as ArrayList<RankItem>, and players as ArrayList<PlayerRecord>. Any caller that puts something else into these lists, or casts when reading them, still needs a look. A test should fix the SB result at 121 for the example values, and check that gameCount, money and premioPoints match a small known dataset, including the zero-games case.